The snatch-record service still gets the current user's id through the old path, ServiceLocator.getInstance().getUser(). Other parts of the app now get the logged-in user from the user manager as a LoginUser. This file should read the user from the same place, so that every screen agrees on who is logged in. The service's public methods and the request parameters they send should stay as they are.

Four methods in SnatchRecordService get a user id through ServiceLocator.getInstance().getUser().getId(): getCurrentUserSnatchRecordDetail, getMyWinningRecords, the method that pages through my snatch records, and getMySnatchRecordDetail. The id then goes into the params map as "userId", or is passed on to getSnatchRecordDetail. Other code is moving to ServiceLocator.getUserManager().getLoginUser(): the share task builds its userId that way, and the account and password screens read a LoginUser from the user manager. That leaves this file on a second source of truth for the logged-in user. I am swapping each lookup for ServiceLocator.getUserManager().getLoginUser().getId(). It is a one-for-one change, and the rest of each method, its signature, params and callback, stays the same. I am not adding a helper or caching the id in the service, because a cached id would go stale after logout or a change of account.

The edge case is having no logged-in user. The comment on getCurrentUserSnatchRecordDetail warns that it throws a NullPointerException if no user is logged in. MyAccountActivity null-checks getLoginUser(), which suggests the new lookup can also return null. So these methods probably still throw when there is no user, and callers have to stay behind a login check. I am not adding silent fallbacks here. A test should stub the user manager with a known LoginUser and check that the id reaches the "userId" parameter. Any remaining callers of getInstance().getUser() elsewhere still need a look.